The playback screen's code has accumulated small problems that make it harder to read and debug. The week adapter's method that moves focus to a day is called selkCurDate, a name that reads like a typo and hides what it does. The channel list's click and selection handlers build a string from the current channel that is never used, and that call breaks if no channel is current yet. The EPG update logs under the tag "b", so its messages are hard to filter. The key listener's parameters are terse, and some layout types are needlessly fully qualified. Tidy this up without changing behaviour.

The key listener in the playback activity drives focus between the channel list, the week strip and the EPG list. In three places it calls weekAdapter.selkCurDate, either with an index it computes or with getWeekSelIndex(). In the adapter that method gives the day at the index focus. If the holder is not laid out yet, it scrolls there and posts a retry of itself. Otherwise it calls requestFocus on the item view. The doc comment already says "Gives the day at index the focus", so the name is the only misleading part. I'll rename it to say focus. I prefer that to "select" because the method never touches selection state.

The rename has to reach every caller at once. That means the three sites in onKey and the self-call inside the posted runnable in the adapter, since the recursive retry would otherwise point at a method that no longer exists. I still need to search the project for any other caller of selkCurDate outside these two classes. A missed caller would fail to compile, so the build itself guards this.

Both onItemClick and onItemSelected for the channel list assign chalAdapter.getCurChal().toString() to a local named selected that nothing reads. That is more than dead code. The null check on chal and the comparison against getCurChal() come after it. If getCurChal() returns null, for example before any channel has been chosen, the toString call throws before those guards run. Removing the line leaves the identity comparison as the only use of the current channel, and it handles null fine. I'm deleting it rather than adding a null guard around it, because the value has no purpose.

The remaining edits are cosmetic. The onKey parameters kc and key become keyCode and event, which matches the OnKeyListener signature and reads better next to the comment about acting only on key-down. In the video-shrinking code and in fullScreenVideo, the casts to android.widget.FrameLayout.LayoutParams can use the short name. fullScreenVideo already refers to FrameLayout.LayoutParams.MATCH_PARENT unqualified, so FrameLayout is already resolvable here and the shorter form is the same type. In updateEpg the debug log uses the tag "b". I'll switch it to TAG so it filters with the rest of the class's output. I should confirm TAG is declared for this activity, probably in the class itself or inherited from BaseActivity, and that it holds a sensible name.

None of this should change behaviour apart from removing the crash. Focus movement on left and right, the ACTION_UP early return, the recursion-on-missing-holder logic, the layout dimensions and the EPG future cancellation all stay as they are.

For tests, the useful thing to pin down is the channel handlers. Clicking or selecting an item while the adapter has no current channel should no longer throw. Choosing the already-current channel should still clear selHolder and return early. For the focus helper, a test should check that calling it for an index whose holder is not yet bound scrolls there and eventually focuses that item view. It should also check that an out-of-range index, where getSelDate returns null, does nothing. A quick manual pass on a D-pad device, moving right from the channel list into the week strip and back, would confirm the rename didn't disturb navigation.